In the hygiene and safety report window, choosing a different company or establishment leaves the visit list or the loaded report from the previous selection on screen. Changing a higher-level selection should clear everything that depends on it, so users never see stale data belonging to another company or establishment.

Right now the company-level fill clears `comboEstabelecimentos` and repopulates it, and `fillVisitas` clears `comboVisitas` and repopulates it, but neither resets the levels below it. When a company has no establishments, or an establishment has no visits, the empty combo probably fires no new selection, so nothing reaches the downstream fill methods. The visits combo and the report from the earlier choice stay on screen. Even when items are added, I can't rely on combo selection events to cascade a reset.

The fix is to reset the child level explicitly. The company fill calls `fillVisitas(null)`, and `fillVisitas` calls `fillRelatorio(null)`, right after clearing their own combo. Because each call passes null, the clearing cascades all the way down without loading anything. I still need to check that `fillRelatorio` handles null by clearing the report view. A test should change to a company with no establishments and confirm that both the visits combo and the report are empty.